The review screen's binding compares incoming variable ids against bare integers like 479 and 685, not the generated BR constants. If the BR numbering shifts, variables silently stop binding or reach the wrong setter. Dispatch should follow the BR names so it stays correct across regenerations.

In ActivityReviewBindingImpl, setVariable checks the variableId against hard-coded numbers: 479 for isCustomerReview, 83 for activityReview, 679 for orderDetail, 492 for isFeedbackInputVisible, 719 for pieceVisible and 685 for orderPlu. Those values only mean something while BR assigns exactly those ids. Once a binding variable is added or renamed anywhere and BR renumbers, a caller passing BR.orderPlu can fall through to the else branch and get false back, or land on a different setter and fail at the cast. I compare against the BR fields by name and keep the order of the checks, the casts and the fallback as they are. The comment about 479 and 492 being unboxed to boolean, so a null throws, is still true, though it now cites raw numbers.

Several other binding classes use the same literals, including ItemOrderProduct, ItemOrderProductRefund, ItemOrderProductMyorder, ActivityAdditionalRefundOrder, the refund-info bottom sheet and ItemVicTrackingInfo. They need the same treatment, and any others probably still need a look. A test should call setVariable with each BR constant and check that it returns true and the value reaches the setter. It should also check that an id nothing handles returns false.